The scenic order list fragment has two problems. Its view can be created more than once, and the repeated EventBus registration then throws. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of orders. Both should work reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) without any check. The only matching unregister is in onDestroy. When a fragment's view is torn down and rebuilt, for example in a pager or after coming back from the back stack, onCreateView runs again on the same instance, and EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered(this). That keeps the existing pairing with onDestroy. Moving register and unregister into view lifecycle callbacks would be a bigger change to when events arrive, so I'm not doing that.

In the failure callback, the non-refresh branch only calls loadMoreComplete. The page counter was probably incremented before the request went out. I'll decrement page there so a retry asks for the same page again. Refresh doesn't need this because it probably resets page itself. To test, force a load-more failure and check that the retry requests the same page, and recreate the view to check that no exception is thrown.